When the host stops the FactorSpeed applet and then starts it again, as happens when a user leaves the page and comes back, the applet does not come back to life: no new data pump runs and the meter no longer updates. A restart after stop should behave like the first start, fetching data and drawing again, and leave no FactorData threads behind once stopped.

Right now start resets done, creates a new worker thread and calls traffic.start(). The first start works, but stop ends the pump and drops it, so traffic is gone on the next start and nothing sensible can be started. The simplest fix is in start itself: if traffic is null, call initPump to build a fresh pump from the applet parameters before starting it. I prefer this to rebuilding the pump inside stop, because stop should leave no FactorData thread alive, and a pump made there would sit idle until a start that may never come. Calling init again would redo unrelated setup. I still need to check that initPump only reads parameters and has no side effects that would misbehave if it runs twice.

The test should pin down the restart. I'll run two rounds of start, waiting for the red pixel, then stop, and after each stop assert that no FactorData thread remains. Before each start I reset the meter with setRate(0). Otherwise the second round would pass at once on the red left over from the first. That call needs the view typed as DisplayMeter instead of Canvas, which also lets the Canvas import go.